Several Compose scene tests each carry their own copy of the same helpers. These are the tests for the write-review activity, the compare section, the hero banner slot, the price block, and the app runner. Each copy walks every semantics node of an ImageComposeScene, finds the node whose text is exactly some string, and taps a node by pressing and releasing at its centre. The copies have already started to differ in small ways, and any fix has to be made in every one. I want one shared set of scene helpers that these tests use, with no change to what any test checks.

Right now each test defines a local `walk` that recursively flattens a SemanticsNode and its children. It applies that walk to every `semanticsOwners` entry's `unmergedRootSemanticsNode`. Text matching checks `SemanticsProperties.Text` for an entry equal to the string. Tapping sends `PointerEventType.Press` and then `Release` at `boundsInRoot.center`. The write-review test also matches on `ContentDescription`, and its `await` polls up to 200 times. The compare and price tests call render after tapping. AppRunner has its own `nodes(scene)` and uses a `label()`/`onScreen()` filter.

I'll move the three common pieces into one small package, `scene`, as top-level extensions. `allNodes` goes on ImageComposeScene, `reads` goes on SemanticsNode, and `tapAt` goes on the scene and takes a node. Each test then imports just what it needs. I'm deliberately not folding the ContentDescription fallback, the await loop, the render-after-tap, or AppRunner's label/onScreen filter into the shared code. Those are local policy, and putting them into the helpers would quietly change what other tests match or when they render. The helpers stay exactly the old behaviour: unmerged tree, depth first, exact text equality, and a press/release at the centre.

For AppRunner, the tap log message used to reuse the local `center`. It now reads `node.boundsInRoot.center` again, which is the same value. The scroll-related lookup there switches to `allNodes` as well. Its private `nodes` helper probably becomes unused and needs a look. Unused imports such as `PointerEventType`, `Offset`, and the semantics imports drop out wherever they are no longer referenced. The existing tests are the check: they should pass unchanged, since node order and match rules are the same.